The onboarding web view has two problems. It tells the page the user's OS only on a Mac, so on Windows and elsewhere the page is left with whatever OS it assumes. And when it opens right away as a modal dialog, its window focus listener is never attached until the dialog closes. The page should always get its OS, and focus handling should work while the dialog is open.

Once the page loads, the code sends updateLang and then, on a Mac only, updateOS on the FX thread. It defaults os to "win" but only calls window.updateOS inside the isMac branch, so the "win" value is computed and then dropped. Moving the executeScript call after the if block sends "mac" on a Mac and "win" everywhere else. I'd rather do that than leave it to the page's default, because the page's own assumption is not something this code controls.

In the dialog setup, setVisible(true) runs under showRightNow before addWindowFocusListener. For a modal dialog that call blocks until the dialog is hidden or disposed, so the listener arrives too late. I'll move setVisible to the very end of the method and keep the comment explaining why. PaywallView has the same ordering problem and gets the same fix. A test should open the onboarding view, check that the page receives its OS value on a non-Mac system, and check that the focus-lost behavior fires while the modal dialog is showing.